The collage view in the puzzle editor exposes several getters (layout, piece padding, piece radian, selected index, sticker alpha) that nothing uses. They widen the public surface and add maintenance noise. Trim the unused accessors so the class exposes only what callers actually need.

PuzzleView currently offers setters that invalidate and redraw, plus matching getters: getPuzzleLayout, getPiecePadding, getPieceRadian, getSelectedIndex and getStickerAlpha. Each getter just returns a field. As far as I can tell, no activity or other component reads these back. The UI probably keeps its own copy of the values it sets, or reports selection through OnPieceSelectedListener. So these are dead public API that lint and readers have to carry. I keep the setters, setOnPieceSelectedListener, clearSelection, addPieces and the bitmap export untouched, because those are in use.

Before deleting, I still need to grep every caller across the project, including layouts, tests and any data-binding references, for each getter name. If something does read one, I either keep that getter or change the caller. The fields stay, because drawing and touch handling use them internally. There is no behaviour to test beyond the project still compiling and the editor working as before.